Several settings fields have misleading names. The GCM sender key is kept as a "display name", the latest app version code from the server is kept as a "mode", and the login greeting is kept as a "registration token". Readers keep misreading what these values are. The settings should be named for what they actually hold, with no change in behaviour.

In the server response handling in BaseRequest, the "vc" field goes to settings.setMode and the "svk" field goes to settings.setDisplayName. A comment there admits that the display name is really the GCM sender key that PushRunner passes to Sender. In LoginRequest, the "greeting" value is stored through setRegistrationToken under the "grt" pref key. Each name describes something other than the value, so I rename the pieces to match: senderKey, latestVersion and greeting, in the fields, the getters and setters, and the reset code in AppPreferences. I also update the callers in BaseRequest, LoginRequest and PushRunner, and rewrite the comments that explained the old aliasing.

The persisted "grt" key stays as it is, so stored greetings survive upgrades. The in-memory latestVersion keeps its reset value of 1. The code stays behaviour-neutral, and PushRunner still sets -201 when the key is empty. Any other callers of getMode or getDisplayName still need a look. A test should check that "svk" reaches getSenderKey and that "vc" reaches getLatestVersion.